The cached user entity relies on several small helper classes with unclear names for its null checks, hash computation and string building. This makes hashCode and toString hard to read and check against the class's own contract. The contract is that every one of the 26 fields takes part in equality, hashing and printing. The first-login and mobile-info field types are also not imported into the class. The entity should be written in terms of the standard library and the real domain types. Its observable behaviour must stay exactly the same: the same required fields, the same hash values and the same toString text.

Right now the constructor of UserCacheEntity calls BuilderAppender.requireAllNonNull on firstName, lastName and email before assigning anything. hashCode folds those three strings in through BuilderAppender.hashWith. toString passes pairs of fields to StringAppender.appendPair, plus BuilderAppender.appendDouble and appendBoolean. The names describe little, and appendDouble even takes its arguments in a different order from appendPair. A reader cannot confirm that all 26 fields are covered without opening each helper. FirstLoginDetails and MobileInfo appear in the constructor signature but are not imported from the domain model package, so the class depends on something outside it to resolve them.

My plan is to inline each helper as the plain expression it stands for. From how hashWith is called, it probably takes a running value that has already been multiplied by 31, adds the string's hashCode, and multiplies by 31 again. For firstName that gives (Integer.hashCode(id) * 31 + firstName.hashCode()) * 31. The existing comment about the seed still holds: id = 2 gives 62 before firstName is folded in. The same shape applies for lastName after middleName and for email after imageUrl. Before I rely on this, I still need to confirm hashWith's exact arithmetic, because getting the multiply order wrong would quietly change every hash. toString becomes a chain of sb.append calls that emits the same separators in the same order as the helpers did.

I could instead rename the helpers and keep them. But they exist only to save a few characters of appending and hashing, and each one is another place where a new field could be missed. Inlining keeps the whole field list visible in one method, which is what the class comment asks maintainers to check. For the null checks I use three separate Objects.requireNonNull calls rather than a varargs helper. They still run before any field is assigned, so hashCode and toString can keep reading firstName, lastName and email without guards.

There are a few edge cases. superCardPoints is a boxed Double and isNooUpdated is a boxed Boolean. StringBuilder.append(Object) prints "null" for them, which I expect matches what the helpers did, but I should check that appendDouble did not format the number differently, for example with a fixed precision. Objects.requireNonNull throws a NullPointerException with no message. If requireAllNonNull threw a different exception type or named the field, any caller that inspects the exception probably needs a look. Nullable fields in hashCode keep their existing "null contributes 0" handling.

The imports for FirstLoginDetails, MobileInfo and kotlin.jvm.internal.Intrinsics come in with this. Intrinsics is probably used by equals for null-tolerant comparisons. Other classes, such as the onboarding activity, are getting the same treatment: unclear types replaced with the real framework ones. Once nothing references BuilderAppender and StringAppender, they may be removable, but I need to search for other callers first.

A test should fix hashCode for a known instance with a mix of null and non-null optional fields, and compare it to the value the current code produces. It should also check that two instances with equal fields hash the same. toString should match an exact expected string that includes "null" for absent points and flags. The constructor should throw a NullPointerException when any one of firstName, lastName or email is null.